The screen callbacks `lockScreen` and `unlockScreen` are named the opposite of what they do: `lockScreen` dismisses the progress dialog, and `unlockScreen` shows it. Comments across the code have to warn readers about this, and callers are easy to misread. The callbacks should be named for what they really do, showing or hiding the progress dialog, everywhere they appear.

In `AppToAppPresenterImpl`, `onIntentParsed` and `handleBundle` call `lockScreen()` to end loading, and `onAsyncStarted` calls `unlockScreen()` while clearing runs. In the activity and fragment bases, `lockScreen` calls `hideProgress` or dismisses the dialog, and `unlockScreen` shows it. So every caller means the opposite of what the names say. The comment in `BaseActivity` only exists to explain the inversion, and the one in `PinDialogCallback` spends a sentence on it. Swapping the behaviour would break every caller. Renaming to `hideProgressDialog` and `showProgressDialog` keeps the behaviour and fixes how it reads.

The rename has to happen everywhere together: the `ScreenCallbacks` and `PinDialogCallback` interfaces, the `BaseActivity` and `BaseFragment` implementations, the `ActivationActivity` override and its `super` call, the `PinDialogFactory` and presenter method references, and the comments. The presenter's own overrides forward to `host` under the new names. Any file I don't update won't compile, so probably the compiler finds the rest. The `BaseActivityTest` check should still show that calling show puts up the progress dialog and calling hide removes it, under the new names.